The quick countdown doesn't work with the rest of the timer code. It is still written against the old timer store and state types. The page, the start task and the other store editors now use the account store and the clock timer data. Starting a quick countdown should again create and start a 快速倒计时 project through the current data layer. Parsing, limits and the error message should behave exactly as before.

Right now CountdownCreator implements ClockTimerStore.StateEditor and receives a TimerState draft. It reads the boot count through ClockTimerStore. It parses the duration with TimerState.parseDuration and builds a TimerState.TimerProject before calling draft.startTimer. The rest of the code has moved on. TimerStartTask now builds a CountdownCreator from the quick-mode input and gets its data from page.requireData(), which returns an AccountStore. The picker callbacks and TimerFinishCallback work with AccountStore and ClockTimerData. So this class no longer fits the editor contract it is handed to.

I want to retarget the class rather than wrap it in an adapter between the two state types. The logic itself is fine and the other editors already use the new types, so only the types and static references change. The class will implement AccountStore.StateEditor, its override will be edit3 taking a ClockTimerData draft, and bootCount will come from AccountStore. Parsing will go through ClockTimerData.parseDuration, and the project will be a ClockTimerData.TimerProject with the same fields: the random id, "快速倒计时", the parsed duration, 9999, 0L and false. I still need to confirm that edit3 is the method AccountStore.StateEditor declares, since @Override depends on it.

The edge cases stay the same. The text comes from Long.toString, so 90 becomes "90秒". A negative value fails the digit pattern and raises the range message. Any other parse failure raises the same message. A test should check that 90 starts a 90-second countdown, that a negative input gives that exact message, and that the draft ends up with a running timer built from the rangeStart/rangeEnd clock values.